The API dependency-injection module no longer compiles. The interactors, repositories and sync contracts it wires together have moved to new packages, and the maintenance feature and the driver-profile sync use case already use those new locations. The module needs to bind the same adapters and sync use cases against the new types so the app builds and resolves them as before. The one exception is the vehicle sync binding: its repository is not yet part of the build, so it has to be set aside for now.

Today the module imports `AuthApiInteractor` and `VehicleApiInteractor` from `apiinteractor`, the sync contracts from `syncdomain`, and the repositories from `fleetrepo`, `fleetsync`, `profile` and `vehiclerepo`. The rest of the code base has moved on. The maintenance interactor takes the API interactors from `app.remote.source`. The repository layer uses `sync.DriverProfileApiRepository`, `sync.FleetRepositoryApi` and `sync.VehicleSyncUseCase`. `app.sync2.DriverProfileSyncUseCase` now implements `sync.DriverProfileApiRepository` and takes a `fleet.mapper.FleetRepository`. So the module's bindings point at types that no longer line up with what consumers ask for.

I want the module body to stay as it is, so I will repoint the imports and use import aliases. `ArchiveSync`, `DriverProfileSync`, `FleetSync` and `VehicleSync` will alias the `sync.*` contracts. `DriverProfileRepository` will alias `fleet.mapper.FleetRepository`, and `FleetSyncRepository` will alias `fleet.repository.FleetRepository`. `AppArchivesApi` will alias `attachment.AttachmentUrlProvider`. `ArchiveSyncUseCase` will come from `app.sync2`. The alternative is to rename every `factory<…>` and `get<…>()` call. That spreads churn through the whole module for no gain, and aliases keep each binding readable against its old meaning.

The vehicle sync factory cannot be written yet. `domain.VehicleRepository` is not in the build, so `app.sync2.VehicleSyncUseCase` cannot be constructed. I will leave the binding as a comment that names the intended wiring. This leaves a gap: anything that injects `VehicleSync`, which is now `sync.VehicleSyncUseCase`, will fail to resolve at runtime. `DefaultMaintenanceRepository` imports that type, so its wiring still needs a look. A Koin module check, or a test that resolves every bound type from this module, should confirm that the remaining factories resolve, and it should make the missing vehicle sync binding show up plainly.